The shutter action's flash override is keyed on an unclear identifier. It compares the camera mode against `b2.b`, so nobody can tell which lens forces the flash level to 2. The check should read plainly as "front camera" and use the standard CameraX API. The same check in the swipe and page-select paths should change the same way.

Right now ShutterBitmapAction imports `i.d.b.b2` and forces `curFragment.currentConfig.flashLevel = 2` when `CameraConfig.mode == b2.b`. Only after that does it set the flash icon level. The comment says this mirrors the swipe path. `CameraConfig.mode` is now just an alias for `cameraSelector`, which starts out as either `CameraSelector.DEFAULT_FRONT_CAMERA` or `DEFAULT_BACK_CAMERA`. So the readable comparison is against `CameraSelector.DEFAULT_FRONT_CAMERA`. I'm assuming `b2.b` refers to that same front selector. I should confirm this holds so the override fires for exactly the same lens as before.

The fix is to swap the import for `androidx.camera.core.CameraSelector` and compare against the named constant. I'm not inventing a helper like `isFront`. This keeps the three call sites (shutter, swipe, PageSelectListener) textually identical. The comparison is reference equality on the shared singleton, which works as long as `cameraSelector` is only ever assigned from those constants. That is worth checking wherever the lens is switched. A test should pin down that with the front selector active, the icon level set is 2, and with the back selector the stored flash level stays unchanged.